ErrorLogic, like several other logic classes, finds its Listener instances through an ad-hoc class scanner, an app-context singleton and small array and collection helpers. The lookup should go through the project's Koin container instead. The listeners collected, kept once each and in the same order, should stay the same.

Today the lazy `listeners` in ErrorLogic asks `ClassScanner.findInstances` for every Listener in `AppContext.instance().registry.rootScope`. It dedupes them with `CollectionsUtil.addUnique` against a HashSet. It then builds the result through `ArraysUtil.toListeners`, which takes an odd extra string argument whose purpose is unclear. I want the lookup to be `GlobalContext.get().getAll<Listener>()`. Dedup becomes a plain `seen.add(listener)`, since a HashSet's add already reports whether the element is new. The result is constructed directly as `Listeners(ErrorLogic::class.java, array)`. That lets me drop four imports. The same rewrite applies across the sibling logic classes.

There is an edge case. I am assuming `addUnique` meant identity or equals dedup by instance, the way the comment describes. One sibling, AdjustTracking, dedupes per class, so it needs `listener.javaClass`. I still need to check that getAll returns definitions in registration order and that Koin is started before first access. A test should register one instance under two definitions and assert it appears once, in first-seen order.